The GIF stream decoder is hard to read because its parameters and locals carry meaningless names. The constructor takes `list`, `decode` takes `obj`, `i10` and `i11`, `handles` takes `obj`, and the read loop's scratch array is called `bArr`. A reader cannot tell from the signature that `decode` receives a source stream plus a target width and height. The names should say what each value is, so the class can be reviewed and maintained without tracing every call. Behaviour must stay exactly the same. The same cleanup is being applied to similar callbacks elsewhere in the project.

The decoder wraps another `ResourceDecoder<ByteBuffer, GifDrawable>`. `decode` casts its first argument to an `InputStream` and copies the stream into a `ByteArrayOutputStream` in 16384-byte chunks. It then hands `ByteBuffer.wrap(...)` of the bytes, along with the two ints and the options, to `gifDecoder`. `handles` returns false when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it asks `ImageHeaderParserUtils.getType` whether the stream is a GIF. None of this logic is wrong. The only problem is that `obj`, `i10`, `i11`, `list` and `bArr` hide what they mean.

I'm choosing names that follow the roles the values already play in the body. The first parameter of `decode` and `handles` is the source being decoded, so I'll call it `source`. The two ints go straight into `gifDecoder.decode` as its width and height, so `width` and `height` fit. The constructor argument is assigned to the `parsers` field, so the parameter becomes `parsers`, with `this.parsers` keeping the field and parameter apart. The read array becomes `buffer`. I'll leave `resourceDecoder` and `byteArrayPool` as they are: they are readable already, and keeping the edit narrow makes it easier to review. I'm also not touching the raw `Object` parameter types, the cast, or the loop structure, because changing those would be more than a rename.

Since parameter names are not part of a Java method's signature, callers, overrides and the `ResourceDecoder` contract are unaffected. The main edge case is a missed use. Every reference to the old names in the method bodies has to switch over: both casts, both `read` and `write` calls, and the final `gifDecoder.decode` call. Otherwise compilation fails. The existing comments about the WARN log, the null return on a read error, the stream being left open, and the short-circuit in `handles` still describe the code correctly, so they stay. The sibling renames in other listeners and callbacks are independent of this file.

Existing behaviour tests should pass unchanged. They should cover a GIF stream decoding to the inner decoder's result with the same width and height, `handles` returning false without reading when animation is disabled, and a read failure yielding null.